When a new row is added in GridManager, the next-index string is parsed to an integer three separate times, once each for the color, font-style and persistent rows. Parse it once and reuse the result, so the code is easier to read and maintain. Behavior stays unchanged.

Right now, when a new row is built, strNextIndex is copied into strNewDataRow[0]. It is then passed to Integer.parseInt three times to fill iNewColorRow[0], iNewFontStyleRow[0] and iNewPersistentRow[0]. The comment already says these rows share the same N as the data and changes rows, so the code should say that directly. I will parse once into a local int iN and assign it to all three. The result is the same, but there is less repeated work and one clear source for N.

The content.put call still parses strNextIndex again on its own. I'm leaving it alone for this narrow tidy-up, though it could probably use iN later. If strNextIndex is not numeric, the exception is the same NumberFormatException, thrown at the same point as before. Nothing else needs to change. A test should add a row and check that the color, font-style and persistent rows all start with the same N as the data row.